The kill-pixel burst passes the body's yaw through a needless cast when it builds each cube's rotation. Now that the body's yaw is meant to be a float, that cast should go, so the render code stays consistent and clean with no change in what is drawn.

In KillPixels, each pixel cube is drawn with c.cube, and its yaw argument is body.yaw plus p.turn times time, wrapped in a (float) cast. The very next argument, p.turn * time * 0.7f, needs no cast, so cube probably takes floats and the only reason for the cast is that body.yaw was a double. If body.yaw is a float (probably changed in the body type in the same work), the sum is already a float and the cast is just noise that implies a narrowing that never happens. I drop it and keep the expression the same.

The other option is to leave the cast as a guard in case yaw goes back to double. I prefer to let the compiler flag that case instead of hiding it. The arithmetic still runs in float either way, so the rendered rotation should not change. I still need to check other uses of body.yaw for casts or double math that now make no sense. There is little to test beyond the code compiling and the burst looking the same as before.